The biometric setup in the ActLogin screen is hard to follow because its local names do not say what they hold. The two candidate requests are called biometricAuthRequest and biometricAuthRequest2, so a reader cannot tell which is the face request and which is the fingerprint one without checking the type argument. The chosen request is called bottomSheetConfig, although it is the request picked for use, not a bottom sheet setting. I want these locals renamed so the block reads clearly. What is offered to the user, and when, must stay exactly the same.

Today the block builds two BiometricAuthRequest objects with BiometricApi.AUTO and BiometricConfirmation.ALL: one for BIOMETRIC_FACE and one for BIOMETRIC_FINGERPRINT. It picks the face request if hardware is detected and enrolled, otherwise the fingerprint request under the same test. It then clears the choice if that sensor is permanently locked or locked out. If a request is left, it shows alViewBiometric and stores the request in biometricRequest; otherwise the run branch handles the other case. The problem is purely naming. biometricAuthRequest and biometricAuthRequest2 hide which sensor each one stands for. bottomSheetConfig suggests UI configuration when it is really the selected request.

I rename the face request to faceRequest, the fingerprint request to fingerprintRequest, and the chosen one to usableRequest. I could add more comments or split the selection into a helper, but that changes the structure along with the names and makes it harder to confirm nothing changed. A straight rename keeps the conditions, their order, the lock check and the visibility handling the same. The existing comments already describe the selection and lock logic, and they still read correctly with the new names. The field biometricRequest keeps its name because it lives beyond this block. Whether anything outside the block uses these locals still needs a quick look, though as locals they probably do not escape.

No test needs new behaviour for this. Existing or new tests should still confirm the selection outcomes. Face is chosen when it is detected and enrolled. Fingerprint is chosen when face is not detected or not enrolled. No request is kept when the chosen sensor is locked. The biometric view becomes visible only when a request remains.